The test for a ticket search on a past date (珠海 to 广州市, 2000-01-01) relies on a hand-written wait and expects one adapter row. It should instead confirm that the past date loads with zero rows and sends exactly one search request, so a stray or repeated request shows up.

Right now the end of this test records how many TicketApi/search requests the server has seen, starts the past-date search, and then polls with an inline Callable. The poll stops once the request count has grown and mprl_ptr_framelayout is no longer refreshing. It then asserts that lv_load_more's adapter count is 1. Two things are wrong with that. The wait duplicates logic that waitLoaded probably already covers. And "count grew" accepts any number of extra requests, so a second request would go unnoticed. The expected row count of 1 also looks wrong for a date with no tickets.

I want to replace the polling with waitLoaded(search(...), 0), which should block until loading finishes and check that there are zero rows. After that I assert that the request count is exactly asked + 1. With the activity handed straight to the helper, the local `past` variable and the final modifier on `asked` are no longer needed. I still need to check that waitLoaded waits for refreshing to end before it counts rows.